Several screens, including the near-person greeting screen, look up their views and handle clicks through a resource class named `R.id_2` instead of the standard `R.id`. This leaves the code odd and out of step with normal Android usage. All view lookups and click-switch cases should refer to `R.id`, and the screens should behave exactly as before.

In the greeting screen, `init` finds `send_hello_edittext` and `img_del` through `R.id_2`. `onClick` also switches on `R.id_2.img_del` to clear the text and hide the delete icon. It is unclear why these IDs sit under `id_2`. The standard generated class for view IDs is `R.id`, and the same IDs (`send_hello_edittext`, `img_del`) should probably resolve there, since they come from the layout's `@+id` entries. I will switch each reference to `R.id.<name>` and keep the names, casts and logic unchanged. I am not introducing any new lookups.

The same pattern shows up in VerifyFriendActivity, SendMovingActivity, ShowSingleVideoActivity and VidDialog, and probably in more places. All of them must change together, so that no file is left using `R.id_2`. Whatever defines `id_2` still needs a look once nothing refers to it. A point to watch is that `R.id` fields must be usable as `case` labels. This holds in an application module, where they are constants, but not in a library module. A quick check should confirm that each screen inflates, that the prefilled greeting text appears with the cursor at the end, and that tapping the delete icon clears the field and hides the icon.